The helper classes that handle deal API responses in the CRM deal repository are named with a "Lambda" suffix, though they are ordinary classes passed to `mapperResult`. The name misleads anyone reading the repository or navigating to them. They should be named for what they do, which is handling a remote response for a given deal operation. Behaviour must stay exactly the same.

In `DealManagerRepositoryImpl`, four operations pass a small internal class to `mapperResult`: fetching a deal, updating a deal, moving a deal to another funnel, and changing its status. Each class is built with a reference back to the repository plus the ids it needs: workspaceId and dealId, plus funnelId or statusId for the other three, and for the update the operation type and the deal instead. The classes are named `GetRemoteDealLambda`, `UpdateDealLambda`, `UpdateFunnelByDealLambda` and `UpdateStatusByDealLambda`. "Lambda" describes how they are called, not their job, and it suggests anonymous functions when they are named classes holding state. I'm going to rename each one to the `ResponseHandler` suffix. I'm not folding the logic back into inline lambdas, because keeping them as separate classes keeps the repository short.

This is a pure rename. Constructor parameters and their order stay as they are, and so do the class bodies. The `as BaseResult<DealDetailedItemModel>` cast on the get-deal path is untouched. The class declarations change in their own files together with the four call sites here. I still need to search for any other references, such as tests or DI code, and update them so the build passes. Existing tests for these repository methods should keep passing unchanged. No new behaviour needs to be pinned down, beyond checking that the project compiles and those tests are green.